The main-page test class has drifted out of shape. Its imports are out of alphabetical order: the app's imports are split into scattered groups, and `PackageInfo` sits in the wrong place. Its class comment says it covers the login page's ends, the four tabs and the first-run help prompt, but it also exercises the login reward (J55) and the update (J63). The update test also ends by asserting that notification 1001 is gone, which is not part of what the update journey promises. The test should check only what J63 requires, and the file should read cleanly and describe what it covers.

The update test currently follows the installer intent and opens the file behind `installer.getData().getPath()` as a `ZipFile`. It checks that `assets/version.txt` starts with "1.1.0", which proves the app handed the downloaded 1.1.0 package to the installer. It then adds `assertNull(notifications.getNotification(1001))`, which ties the test to the app clearing a notification with that id by the time the installer starts.

That last assertion is the odd one out. The journey the test stands for is "an update is offered, downloaded and handed to the installer". Whether the download notification is withdrawn at that moment is a separate behaviour. When exactly it happens probably depends on how the download is tracked, and that still needs a look elsewhere. Keeping the assertion makes the J63 test fail or pass on something it doesn't claim to cover. So I'm dropping it and letting the APK content check be the end of the test. I'm not replacing it with an `assertNotNull`, because that would pin the opposite behaviour just as arbitrarily. If the notification's lifecycle matters, it deserves its own named test. The `notifications` field may still be used by other tests in the class, so I'll leave its setup alone unless nothing else touches it.

The imports are the bulk of the edit but carry no behaviour. Java imports have no effect on order, so I'm sorting them alphabetically within each group. `Intent` now comes before `pm.PackageInfo`. `ISATApplication` and `CheckVerRespData` move up beside `R` and `News`, and `VoteEvent` moves after the other events. The presenter, dialog and util imports slot in after `homemore`. The stray `ISatCommonActivity` import goes, since nothing in the class appears to reference it. I should confirm that with a compile rather than assume it. The neighbouring mine-page test is getting the same tidy-up: it drops its own unused `ISatCommonActivity` import and replaces fully qualified `EncryptUtils`, `Field` and `BaseQuickAdapter` uses with imports. Keeping both files in one style is the point.

The class comment should list what the class actually covers. That is the main page a login leads to (the ends of J1 and J3), the four tabs, the login reward (J55), the update (J63) and the first-run help prompt (J66). The journey numbers make it easier to find where each is tested. Wrapping the comment over two lines keeps it within the usual width.

For verification, the whole class should still compile with the reordered imports, so nothing depended on the removed one. The update test should still reach the installer and read "1.1.0" from the package's version asset. No other assertion in the class changes, so the remaining tests should behave exactly as before.